The "more" menu dialog is written against method names that the androidx DialogFragment it extends does not declare. Its lifecycle overrides, the dialog and window lookups, dismissal, and the context and activity accessors all use short, unclear names such as E1, b2, l3, i3, k0 and b0. Its BaseActivity import also points at a package that no longer matches. As a result the class probably does not compile, or its hooks never run. The dialog should build against the standard fragment API and keep its behaviour: themed style, transparent full-screen window, back button closing it, and the settings menu bound to the host activity.

Today MoreFragment extends androidx's DialogFragment, but it overrides E1 and b2, calls l3().getWindow(), i3(), k0() and b0(), and imports bot.touchkin.base.BaseActivity. These names do not match DialogFragment's documented API. With @Override on E1 and b2, the compiler probably rejects the class outright. Even if it did compile, the theme swap in E1 and the full-screen layout in b2 would never be called by the framework. Sibling dialogs such as ForNowDialog, ScienceBehind and EnablePin have the same problem, so I'm treating this as one consistent move to the real names across the codebase rather than a local fix.

The mapping is direct. E1 becomes onCreate, which still calls setStyle with style 0 and Theme_Black_NoTitleBar. b2 becomes onStart, which still stretches the window to MATCH_PARENT in both directions. l3() becomes getDialog(), i3() becomes dismiss(), k0() becomes getContext(), and b0() becomes getActivity(). The BaseActivity import moves to base.BaseActivity, which is probably where that class lives now; I still need to confirm it resolves. I'm not adding wrappers or helper methods that keep the old names. That would keep the unclear naming alive, and the other dialogs are all switching to the plain API calls.

The edge cases carry over unchanged. In onCreateView, getDialog() is dereferenced with no null check. That holds while the fragment is shown as a dialog, but it would fail if someone embedded it as a plain fragment. onStart keeps its null check on the window. The cast of getActivity() to BaseActivity in onViewCreated still assumes the host is a BaseActivity. getContext() in onViewCreated should be non-null while the view exists.

I still need to look at other callers that may show this dialog or reference BaseActivity by the old package. A test should pin down four things: after onCreate the fragment uses the black no-title theme, after onStart the window is full-screen, the back handler dismisses the dialog, and SettingsScreen.bindViews receives the hosting activity.